The screen and action tracker sends every analytics event, including the lifecycle event that must always go out first, through a helper called `e0_2.u`. That helper sits under the `androidx.activity` package, and its name says nothing about what it does. Anyone reading the tracker cannot tell where events go or how the receiver picks them up. I want analytics delivery to live in our own analytics code under a clear name. The receiver's action and extra key should be defined in one place, so senders and the receiver cannot drift apart. Tracking behaviour and event order should stay as they are.

`ScreenViewTracker` has four tracking paths. Each builds a `COLLECT_LIFECYCLE_DATA` event and hands it to `e0_2.u(appRef, …)`. It then conditionally builds a screen or action `Adobe4xAnalyticEventTO` and passes that to the same call, in the last three paths only when it is non-null. The comment in the first path states the rule that matters: the lifecycle event goes out before any screen or action event. What `e0_2.u` does internally is unclear from its name. Probably it broadcasts the event to `Adobe4xReceiver`, but the tracker cannot tell a reader that. It also depends on a class in a package we do not own.

I plan to add an `AnalyticEventBundles` object in `app.analytics`. It owns the action string and the `Adobe4xEvent` extra key. Its `send` takes the same `WeakReference` the tracker already holds and posts a `LocalBroadcastManager` broadcast. I am not inlining `LocalBroadcastManager` at each of the eight call sites because that would copy the action and key everywhere. A shared object also gives the receiver one place to read them back. So I am pairing `send` with an `unbundle` that picks the typed `getSerializable` overload on SDK 33 and above and falls back to the deprecated cast below that. In the tracker every call becomes a one-for-one swap, which keeps the ordering and null checks exactly as they are.

Edge cases: if the application reference has been cleared, `send` returns without broadcasting, so nothing is sent rather than anything crashing. `unbundle` returns null when the extra is missing or of another type, and callers must handle that. The event type has to stay serializable for `putExtra` and `getSerializable` to work.

Other parts still need a look. The receiver should probably switch to the shared constants and `unbundle`. Any other callers of `e0_2.u` need the same migration, and if none remain the old helper and its import can go. Tests should pin down several things. A live context yields one broadcast with the expected action and the event under the extra key. A cleared reference yields none. In each tracking path the lifecycle event is delivered before the screen or action event, and in the last three paths no second event goes out when the ids are below zero. `unbundle` round-trips an event and returns null for a mismatched type on both sides of the SDK 33 branch.